After a successful purchase, the handler starts a session fetch in the view model scope and then marks the purchase as made with its electronic reference. Today that fetch is typed as an opaque `m_2` value. It does not line up with the Kotlin side, which now builds the fetch as a suspend block over a `FlowCollector` and has the launched body read the result as a `kotlinx.coroutines.flow.Flow`. The handler should pass a real coroutine flow so the session refresh and the purchase state update keep working together.

In both branches the handler does the same thing. One branch handles a non-null electronicReferenceId and the other a non-empty `str`. Each wraps a `SessionFetchEmitter` in a `FlowOperator`, passes that through `FlowUtils.handleConnectivity` with the repository's connectivity error handler, and launches a `CoroutineBody` of kind 9 in the view model scope. The result of handleConnectivity is held in a local typed `m_2`, imported from `vm`. That name is unclear. `CoroutineBody`'s constructor now takes a `Flow<Any?>` as its first argument and its `invoke` calls `first()` on it, so the local has to be a Flow for the call to type-check.

The fix is small. I replace the `vm.m_2` import with `kotlinx.coroutines.flow.Flow` and type both locals as Flow. I leave the `m_2` type alone rather than cast to it, because the consumer is written against the standard Flow API. I also keep the Java call sites as they are. `SessionFetchEmitter` gains a three-argument constructor that ignores the middle null, so `new SessionFetchEmitter(sessionDataSource, null, 0)` still compiles. Its `invoke` now lets it serve as the suspend block for `FlowOperator`. I still need to confirm that `FlowOperator` and `FlowUtils.handleConnectivity` return a Flow; they are probably part of the wider change. The else branch that calls `resetState()` stays as it is.

A test should check a few things. A purchase with an electronic reference must end up in `ElectronicReferenceState` carrying that id once the fetch emits. The state change must come after the fetch's first answer. The path that uses `str` must behave the same way. An empty `str` must still reset the state.